The callbacks in the app bridge, such as StateSetter, return the unit value through an opaque `w6.z_2.a` reference. It should be the standard Kotlin `Unit.INSTANCE`. That makes the return value readable and lets Kotlin callers compare it against the real `Unit`.

StateSetter implements `J6.c_2` and switches on `kind`. For kind 0 it unwraps the packed long from a `g0.s_2` and stores a fresh `g0.s_2` in the `a0_2` target. The default branch casts the argument to Boolean and, if a holder is present, writes it to field `c`. Both branches then return `z_2.a` from `w6`. That name says nothing, and it is unclear whether it is the same object as `kotlin.Unit.INSTANCE`. If it is not, a Kotlin caller checking for `Unit` could misbehave.

I swap the import and both returns to `Unit.INSTANCE` and leave the branch logic alone. Adding a local alias instead would still hide the meaning. The same swap has to go through every sibling lambda that returns `z_2.a`, including the invokers, drawers, position updaters and method references. A test should check that both kinds return exactly `Unit.INSTANCE` and still update the state as before.